The debug-config session repository is hard to read and maintain. Its method signatures and parameter checks use helper types and a check routine with unclear names (mk.o_2, mk.h_2, yk.h_2.e) instead of the standard Kotlin runtime Unit, Pair and non-null parameter check. The same cleanup is happening in the sibling repositories, so this class has to follow for its signatures to keep matching the session interface it implements. Behaviour must not change.

Today DebugConfigRepositoryImpl wraps an AppSettingsSource. The constructor and startSession guard their arguments with yk.h_2.e. startSession stores the url as the token and returns zd.m_2<mk.o_2>. getSessionToken returns zd.m_2<mk.h_2<String, String>> from getCredentials, and setSessionFlag and updateSession also return zd.m_2<mk.o_2>. The roles of mk.o_2 and mk.h_2 are clear from use: a no-value completion marker and a two-element tuple. Their names say nothing, though, and the neighbouring classes (SymbolFlagRepositoryImpl, CurrencyConfigFacade, PushConfigRepositoryImpl, GarvaVexRepository) are moving to kotlin.Unit, kotlin.Pair and Intrinsics.checkNotNullParameter.

I'll import those three and swap them in, and leave every method body's delegation to debugConfig exactly as it is. I won't add local wrappers or type aliases, because that would keep the unclear types alive and break the match with the interfaces. SessionService and AppSettingsSource have to declare the same Unit and Pair types, or these overrides won't compile. Those interface changes probably happen alongside this one, but I still need to check them, along with any callers that name the old types. The null check should behave the same when an argument is null, and I need to confirm that. A test should pin down three things: a null url or repository is rejected, startSession followed by getSessionId gives back the url, and updateSession followed by getSessionToken gives back a Pair of the email and token.